AppConstants values have misleading names. The order channel sent with previews, orders, payment settings and notification tracking is called maxCartQuantity. The promo, search and game-result request codes are called itemLimit, maxQuantity and minItems, as if they were cart limits. Readers can easily misuse them or mix them up. Give each constant a name that says what it is, and keep every value and its behaviour the same.

In this confirmation screen, the order preview sends "channel" as AppConstants.maxCartQuantity. onActivityResult checks the promo result against AppConstants.itemLimit. Today itemLimit equals promoRequestCode, so the two sides match, but the names look like quantity limits. Someone could "tune" one of them for a cart rule and quietly break the channel or the promo callback. The cause is naming alone: the values 2, 101, 102 and 103 are correct. So I rename the constants in place rather than add new ones. I also drop the alias itemLimit. Otherwise promoRequestCode and itemLimit can drift apart.

Every caller has to move together. That covers the channel put in the cart confirmation, location, payment presenter and notification tracker code. It also covers the request codes in the cart confirmation, order home and shake-to-win screens, plus the checkout test's assertion. The test should keep pinning that the promo layout starts its activity with the same code onActivityResult accepts. I still need a project-wide search to catch any remaining references to the old names.